The view-binding classes look up child views through a project-local ViewFinder helper. That helper is imported from different packages in different files (views in some, util in others), and in some files the method is called find rather than findChildViewById. The bindings should all use the standard view-binding library lookup, so there is one consistent, maintained implementation and less project-specific code to carry.

In this binding class, bind casts rootView to a LinearLayout and then resolves ll_items, ll_pesquisa, nsv_pesquisa and pb_load_mais one by one. Each lookup goes through ViewFinder.findChildViewById from the views package, and bind breaks out of the missingId block on the first null. Other bindings import ViewFinder from util instead, and PlayerLayoutBinding calls ViewFinder.find. That split across packages and names is the real problem. The library's ViewBindings.findChildViewById already does this job, so I am switching to it instead of merging the local helpers into one. I am only changing the import and the call sites. The ids, the null checks, the order and the early cast all stay as they are.

The assignments here have no explicit casts, so the replacement has to be generic in its return type, the way the library method is. I should make sure the library version is on the classpath. After every binding has moved over, I should also check whether anything still uses the ViewFinder classes. A test should inflate the layout and confirm all four fields get bound. It should also confirm that a missing id still ends up on the missingId path.